The process debugger wrapper has its two task-form actions reversed. Asking it to close the task form presses the form's complete button, and asking it to complete the form just closes the window. Also, the debugger does not share the test context of the application that opened it. Tests that step through a process depend on these actions doing what their names say, and on the debugger being found and driven in the same session.

Today `closeTaskForm` looks up the form through `findTaskForm` and clicks the button with id "completeTaskTableButton". `completeTaskForm` calls `form.close()`. Each method does the other's job, so I am swapping the bodies. I am not adding a parameter or renaming anything, because callers already choose by name. A test should check that the close action leaves the task uncompleted and that the complete action uses the button. The new process-execution test only checks that `closeTaskForm` throws an `AssertionError` when no task form is waiting, which probably comes from `findTaskForm`.

Separately, the constructor passes only `applicationID` to `super` and never takes the parent's context. Element lookups may then run against the wrong context. `UIBPMBusinessLogging` and `UIBPMMessageMap` need the same fix, so in each I call `_setContext` with the opener's `getContext()` right after `super`.